The investment profit detail screen and several other customer screens each reach the network, the loading spinner and page navigation through their own mix of entry points and method names. Some go through a generic net proxy, some through a user or check API, and navigation runs through differently named helpers. This makes the screens hard to follow and easy to get wrong when the shared layers change. I want this screen, like the others, to use the single customer-side access point, the common navigation helper and the common spinner calls. Behaviour for the user must stay exactly the same.

Today `QjdProfitDetailActivity` shows its spinner in `initData` with `spotsDialog.showLoading` and hides it with `hideLoading` in both `onSuccess` and `onFail`. It sends the "LcRevenue/GetRevenueInfo" request with `order_id` through `AppProxyFactory.getInstance().getNetProxy().requestRevenueInfo`. The three click targets, the contract web view, the serial-account page and the repayment plan, go through `navigator`. The neighbouring screens do the same things with other names: `showDialog`/`dismissDialog` in `FactorProfitDetailActivity`, a bare `dismiss` in `AccountBalanceActivity`, `getUserApi().request` and `getCheckApi()`, and a separate `IdentityCheckRouter`. The need comes from that spread, not from any one bug. I am moving these screens together onto `CustomerAppProxy.getInstance()` and its managers, onto `jumper` for navigation, and onto `showIfAllowed`/`dismissIfAllowed` for the spinner.

For the network call I route through `getPersonalManager().getFactorProfitDetail`. `FactorProfitDetailActivity` uses that same method for its own "lc/GetTzDetail" call. I could add a dedicated revenue-info method to the manager instead. But `onSuccess` here already expects a `FactorProfitDetailResponse` and checks `msg.obj` with `instanceof`, so reusing the method that yields that type keeps the handler unchanged. Before relying on it I need to confirm that `getFactorProfitDetail` sends whatever path the `BaseNetParams` carries and does not hard-code the other endpoint. It must also parse into `FactorProfitDetailResponse`. If it did otherwise, this screen would quietly get the wrong payload. In that case every reply would fall through to the branch that only hides the spinner.

The spinner rename needs care. The "IfAllowed" naming suggests the new calls may decide not to show or hide in some states. I need to check what they gate on. A show that is skipped while the matching dismiss still runs is harmless. The reverse would leave a spinner stuck on screen. The comment in `initData` says the dialog is hidden in `onSuccess` or `onFail`, and both paths keep a dismiss call, so the pairing holds as long as the two methods gate on the same condition.

Navigation stays the same apart from the helper name. The contract link still needs `response` to be non-null. The serial-account page still needs `mFactorProfitDetailResponse.data` and a non-blank `revenueTotal`, and still passes that total on. The repayment plan still opens without waiting for data. I need to confirm that `jumper` is available from `BaseGradualActivity` and offers the same `gotoWebView`, `gotoProfitDetailSecondActivity` and `gotoQjdInvestmentDetailsActivity` overloads. I also need to check whether the `AppProxyFactory` import is still used here or can be dropped. The other screens in this move, such as `BindCardResultActivity` and `AccountBalanceActivity`, change in the same way, and the rest of the project should be searched for leftover `navigator` and old spinner calls.

A test should pin down a few things. `initData` should issue one request with code `GET_TZ_DETAIL`, the "LcRevenue/GetRevenueInfo" path and the `order_id` parameter. A `FactorProfitDetailResponse` reply should be stored and the spinner dismissed. A failure should dismiss the spinner and show the `network_error` toast. Each click should open the same destination as before, with the same null and blank guards on the first two.